Several classes have moved out of the old `com.redmadrobot.plazius` namespace into `com.redmadrobot.evnovel`: `Events`, `OrganizationInfo` and `BaseActivity`. This screen still imports them from the old locations, so it no longer compiles. Point it at the new locations so the module builds again.

This activity imports `Events`, `OrganizationInfo` and `BaseActivity` from `com.redmadrobot.plazius`. Those classes now live under `com.redmadrobot.evnovel`, with the same subpackage layout, so the old import paths probably no longer resolve. Other classes this file uses still sit under the plazius prefix: `MarketingCampaign`, `PromocodeCampaign`, `DelegationAdapter`, `DisplayableItem` and `DataDiffResult`. Changing the whole prefix at once would break those references, so I change only the three imports whose targets actually moved.

Nothing else in the body should need to change, because the simple names stay the same. I'll still check whether this file also uses view helpers such as `makeVisible` or `makeGone` that moved to `app.rx2` in sibling screens. The other activities and presenters that import these three types need the same edit. There is no behavior to test. A clean compile of the module is the check that matters.